The bind-phone verification screen builds the request for the user's secret key in a local variable named `userParam`, but that variable holds a `BaseParam`. Separate `UserParam` objects are also created inside it for the mail and password groups. Readers have to check the type each time to tell the outer container from the inner groups, and that slows review of this screen. The outer request object should carry a name that matches its type. Nothing the user sees, and nothing the request sends, should change.

Right now the click handler creates a `BaseParam` and names it `userParam`. It then attaches the completed groups to it. When all three answers are non-empty it sets the security questions. When mail and the code are present it sets a `UserParam` named `mailParam`. In the password branch it sets a `UserParam` named `passwordParam`. Finally it sets the account to `MyApp.userBean?.phone` and passes the whole object to `getMySecretKey`, whose parameter is also called `userParam` and typed `BaseParam`. The confusion comes from the name matching the inner type `UserParam` and not the outer one. A line like `userParam.mail = mailParam` reads as if one user param sits inside another.

I'm renaming the local and the `getMySecretKey` parameter to `baseParam`, so the name follows the type. I could rename the inner `mailParam` and `passwordParam` as well, but those names already describe their role clearly, so I leave them alone. Changing the types themselves would be a real behavioural refactor, and this is meant to be purely cosmetic.

Every use has to move together. That means the declaration, the assignments to `questions`, `mail`, `password` and `account`, the call to `getMySecretKey`, and the parameter plus its use in `IHttpManager.request().getMySecretKey(...)`. Kotlin will refuse to compile if I miss one, which makes the rename easy to check. Request code 1, the password-match check and the early returns stay as they are. No new test is really needed. An existing check that the outgoing `BaseParam` carries the same fields for each combination of completed groups would confirm nothing shifted.